The menu base classes and the selection holder have had their members renamed. The base item array, the method that builds the item list, and the holder accessor that returns the selected object all have new names. The object-lock context menu still uses the old names. It therefore no longer compiles, and it would no longer override the menu-building method. It needs to follow the new names so the lock menu keeps working exactly as before. It should still show copy, cut, delete and combination, plus a lock entry when any selected object is unlocked, and an unlock entry otherwise.

Right now `ContextMenuObjectLock` fills `baseItems` in its constructor with four ids: copy, cut, delete and combination. It overrides `getContextMenuItems`, which walks the selected `CheckBoxHolder` list and calls `getInfo().isLock()` on each entry. It sets `hasUnLocked` as soon as one object is not locked. That flag stays false for a null or empty list, so those cases get the unlock item. The single `otherItems` slot is always filled, so the merge always returns the base ids plus one trailing entry, five in total. The sibling menus (`ImageObjectContextMenu`, `MemoContextMenu`, `ShapeContextMenu`) are moving to `itemIds`, `getMenuItems` and `CheckBoxHolder.getControl()`. This class has to move with them, or it breaks the build against the renamed base.

I am renaming rather than adding forwarding aliases in the base class. The other menus are switching wholesale, and keeping the old names alive would leave two ways to reach the same field and method. The `@Override` on the `final` method is useful here. If the base method is renamed and this one is not, the compiler flags it instead of silently dropping the override, which would leave the menu falling back to default items. The logic itself stays put. Only the field, the method name and the holder accessor change, and `isLock()` is still called on the object that `getControl()` returns. The comment that mentions the array by name should be updated so it doesn't point at a field that no longer exists.

Anything else that reads `baseItems` or calls `getContextMenuItems` or `getInfo` on these types, such as the code that actually builds the popup, probably needs the same update and still needs a look. A test should pin down three cases. A selection with at least one unlocked object gives five items ending in the lock id. A fully locked selection gives five items ending in the unlock id. An empty selection also gives the unlock id. In every case the first four ids keep their order.